The JBoss message-sending sample (InitiateJBoss) closes its queue connection only when every step succeeds. If the queue lookup, session or sender creation, send, or commit throws, the connection is never closed and stays open. The connection should always be released, whether or not the send works, and the same holds for the matching Initiate and InitiateWeblogic samples.

Right now InitiateJBoss creates a QueueConnection from the factory and then opens a transacted QueueSession. It looks up queue/testQueue, creates a sender, starts the connection, sends a TextMessage, commits, and calls con.close() just before printing "Sent Message.". Any exception before that point, such as a failed lookup of queue/testQueue, a send failure or a commit failure, jumps to the outer catch(Exception e). The close is skipped and the connection leaks. I wrap everything after the connection is created in a try and move con.close() into a finally. I keep the existing outer catch so that error reporting does not change.

I am not using try-with-resources. That would depend on a Java level and a JMS version where QueueConnection is AutoCloseable, and I have not checked either. Closing the connection also closes its session and sender, so one close in the finally is enough. Because the session is transacted, closing it after a failure before commit rolls back the send, so nothing half-sent reaches the queue. "Sent Message." still prints only when the try completes normally. The Initiate and InitiateWeblogic samples get the same restructuring. A test should check that close is called when send or commit throws, and that the message commits on the normal path.